Several UI tests each force a list or view to lay out by hand, with the same hard-coded 1080×4000 measure-and-layout code copied into HomeRadarTest, LibraryTest, CustomerListTest, TaskTest, NewsMaterialPosterTest and ArticleVideoTest. The copies can drift apart. The tests should share one way of laying out a view so that its rows bind.

Today clickRow in HomeRadarTest measures the RecyclerView with EXACTLY specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000). Only after that does it wait for the view holder at the given position. The same two lines appear in LibraryTest's tapText, CustomerListTest, TaskTest's laidOut, NewsMaterialPosterTest's tapRow and ArticleVideoTest's layOut. Any change to the fake screen size, such as making it match the real window, would have to be made in every copy. I'll route all of them through one shared helper, layOutWindow(view), that takes any View. It has to accept a generic View because LibraryTest lays out a root view, not a list.

Each caller keeps its own structure. HomeRadarTest still lays out once before waitUntil. LibraryTest and CustomerListTest still re-lay out inside the wait loop. TaskTest can return list.also(::layOutWindow). ArticleVideoTest still recurses and lays out only RecyclerViews. The helper's name suggests it sizes views to the window instead of the fixed 4000px height. I need to confirm that lists in these activities still get enough height for the target rows to bind. The existing tests, which find rows and tap them, are what pin this down. HomeRadarTest's error message, which reports the row count and list height, should make any shortfall easy to diagnose.